When the keep-alive timer fires while another thread is sending a command such as PTZ over the same DVR connection, the two packets can interleave on the socket. The DVR then drops or misreads commands, and the live view can stall. Concurrent sends must each arrive intact, and video must keep flowing.

DvrNetClient's send methods, sendPauseStream and sendFourByteCommand among them, each write a header and any payload to the shared outputStream and then flush it. None of them hold a lock. The keep-alive runs on its own schedule and PTZ is driven from another thread, so two writes can splice into each other and break the framing the DVR parses. The fix I have in mind is to mark every send method synchronized on the client instance. The whole write-and-flush of one packet then happens under one monitor. I prefer this to a separate lock object or a single writer queue because it is the smallest change and covers every sender uniformly. sendLogin, requestChannel and the rest need it too, not only the two methods the test uses. Any method that writes to outputStream still needs a look to confirm it is covered.

The test extends the existing keep-alive check. It takes note of the current ptz and keep-alive line counts in the harness. One thread calls sendFourByteCommand 5000 times while the test thread calls sendPauseStream 5000 times. After joining, it waits until exactly 5000 more ptz lines are seen and at least 5000 more keep-alives, since the timer adds some of its own. Last, it waits for firstFrameTime to move past its earlier value, which shows the stream survived.